The binding class for the common toolbar-plus-RecyclerView activity layout exposes no view references. Screens using that layout cannot reach the list, the back button, the title text or the container through the binding. They have to look views up by hand. The binding should expose these views as typed, non-null fields, matching how the other layout bindings are being filled out.

Today ActivityCommonToobarRecyclerviewBinding is an abstract ViewDataBinding whose protected constructor takes only the binding component, the root view and the local field count. It passes them to super and declares nothing else. Callers get no handle on any child view. The layout holds a RecyclerView, a back ImageView, a FrameLayout container and a title TextView. I add public final @NonNull fields named recyclerView, vBackIV, vContainerFL and vTitleTV. I widen the constructor to take them in alphabetical order after the existing three arguments and assign each one. This follows the same pattern being applied to the group-chat detail, used-motor index and zone-detail header bindings, so all of them look alike.

The constructor signature changes. Anything that calls it, probably the concrete implementation class and whatever inflates or binds this layout, needs a look so it passes the four views in that order. The field types have to match the actual widget tags in the XML. @NonNull only holds if each id exists in every configuration of the layout. A test should inflate the layout and check that each field is non-null and has the expected type.